The IBAN owner inquiry now returns its result as the Kaspian IBAN owner model from the telnono library. The screens that confirm a Satna (and Paya) transfer still expect the older TransferResult-shaped data, so the owner information cannot be passed through from the inquiry. The Satna confirmation screen needs to accept the inquiry result as it comes back now, and it must keep doing what it does today: show the first owner's first and last name, and send that name as OwnerName with the transfer request.

SatnaConfirmDataFragment keeps a TransferResult in ownerInfo, and it is set only through newInstance. fillData reads the first entry of getOwners(), casts it to AccountOwner and shows "first last" in nameText. sendTransfer builds the same string for the OwnerName parameter. Both reads sit inside try/catch. If the owner list is empty, or the cast fails, the exception is only printed. For the name field that means nameText stays unset. For the request it means OwnerName is left out and the request still goes out.

The inquiry callback elsewhere now yields a KaspianIbanOwnerModel. HbTransferFragment's onTransferResult and TransferSubmitter.submitIbanTransfer are also switching to it, so this fragment has to take the same type. I could wrap the new model in a TransferResult adapter, but the owners live under getAccountOwner() in the new model, and the sibling screens read it directly. Changing the field type and the newInstance parameter to KaspianIbanOwnerModel keeps every screen consistent and avoids a conversion layer. I import AccountOwner and KaspianIbanOwnerModel from the com.telnono.lib.mpl.co.model package and swap getOwners() for getAccountOwner() at both read sites.

I keep the cast to AccountOwner to match the other screens, even though the list is probably already typed. The try/catch behaviour stays as it is: an empty or null list still skips the name display and OwnerName. I also need to check every caller of SatnaConfirmDataFragment.newInstance and make sure each one now passes a KaspianIbanOwnerModel. PayaConfirmFragment gets the identical change. Callers that still build a TransferResult will not compile until they are updated, and that helps me find them.

A test should build a KaspianIbanOwnerModel with one AccountOwner and check two things: nameText shows "first last", and the request carries OwnerName with the same value. A second case uses an empty account-owner list and should confirm that the transfer request is still sent without OwnerName.